The audio mode picked in the account preference screens is saved and read through settings accessors named for "auth mode", so the code claims to handle authentication when it is handling the call audio mode. That misleads anyone who reads or changes audio routing, and it invites mixing this value up with a real authentication setting. The accessor and the code that uses it should say what the value is. Behaviour must not change.

Today the advanced account preference screen reads the audio_mode_key preference and passes it to settings.setAuthMode in two places. When it refreshes summaries, it reads the value back with getAuthMode and passes it to updateAudioModeSummary. The basic account preference screen does the same when it saves. SipUtils takes the value from getAuthMode into a local named authMode. If that is empty, it stores "2" or "1" based on getPreferredAudioMode, then branches on "1" and "2" to choose the AudioManager mode. So the value is clearly an audio mode, and only the name is wrong.

I'll rename the accessor pair to getAudioMode and setAudioMode. I'll update every caller in one go, not add aliases, so no caller still uses the old name. The compiler will then flag any caller I miss. In SipUtils I'll rename the local as well, and fix the misspelled manufactuer local while I'm there. I'm keeping this change to the audio mode accessor, even though the nearby calls that save mic gain, noise suppression, echo cancel and waiting tone also have names that don't match their preference keys.

The rename must not change how the value is stored. If the settings class builds a storage key from the old name, I keep that key, so users keep the mode they already chose. I still need to check that in the settings class. A test should check three things. Saving "2" from the advanced screen makes getAudioMode return "2" and updates the audio mode summary. An empty stored value still falls back to "2" or "1" from getPreferredAudioMode. The "1" and "2" branches still pick the same AudioManager modes as before.